The helper that attaches the "scroll to the bottom to load more" listener in the kid account manager screen has an unclear name, `getAlofOf`. The same name appears in the history, car message and illegal-record screens. The name says nothing about what the method does, which makes paging code hard to read and maintain. It should be renamed across these screens to say what it does, with no change in behaviour.

In the kid account manager activity, `getAlofOf` is called once during setup, right after the adapter is set on `mKidAccountManagerRecyclerView`. It adds an `OnScrollListener` that drives loading the next page. Its name is unclear. The same helper exists under the same name in the history, car message and illegal-record activities. In two of them it is guarded in different ways: a `scrollListenerAdded` flag in one, removing a stored `mScrollListener` before re-adding in another. Renaming it to `addLoadMoreListener` says what it does: it attaches a listener, it does not fetch anything.

I keep this a pure rename, both the declaration and the one call site. The listener body and the pagination logic stay untouched. This file adds the listener once in setup, without a guard. Whether that needs a guard is a separate question and stays out of this change. The other activities get the same rename so the name is consistent. Any remaining references in the project still need a search so nothing fails to compile. A test only needs to confirm that scrolling to the end still triggers the next page load.